On a household's help-log page (帮扶日志), a household that has no logs yet shows no way to write its first one. The "写帮扶日志" add button only appears once there are logs, so users cannot start logging for a new household from that page.

Right now HelpLogFragment builds the add button and attaches it with mListView.addHeaderView. A header belongs to the ListView, so it is only visible while the list is. When the household has no logs, the base page-list fragment probably hides the list and shows its page_nodata view instead. The button is hidden along with the list, and the empty page offers no action.

Rather than change BasePageListFragment's empty-state handling for every page, I will take the button out of the list. A vertical LinearLayout will hold the button on top and the existing page view beneath it at MATCH_PARENT, and that wrapper becomes the returned view. The button then stays visible whether the list or the no-data view is showing. A short comment will say why it sits above the list. A test should open a household with no logs, wait for page_nodata, and check that the "写帮扶日志" button is shown and that clicking it starts AddLogActivity for a result.